The Hilt base class for the unsupported-message fragment, like its siblings for promo coins, deleted chats and support, refers to its injection helpers through short names whose meaning is unclear: component manager, preconditions, casts, the view-model factory helper and the getContext flag. Anyone reading or debugging how these fragments are injected cannot tell what each call does without chasing the definitions. The class should be expressed in terms of the standard, descriptively named Hilt runtime types, with the same behaviour as before. That makes the injection path readable and keeps these bases consistent with each other.

Right now the unsupported-message fragment base extends BaseVmFragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, created lazily under componentManagerLock, and wraps its context once through f_2.b. It reads a flag through ae0.a_2.a into disableGetContextFix. Injection runs once, guarded by the injected field, by casting the result of j0() to FeedMessageUnsupportedFragmentInjector and passing e_2.a(this). onAttach checks through d_2.c that a reattached fragment's wrapped context resolves, via f_2.d, to the same activity. The logic is sound, but every collaborator has a name that says nothing about its role.

From how each one is used, the names correspond, probably one to one, to Hilt's own runtime types. f_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads for a Context and a LayoutInflater, and d as findActivity. c_2 is GeneratedComponentManager, and its j0 is generatedComponent. d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. de0.a_2.b is DefaultViewModelFactories.getFragmentFactory. ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to refer to these types by those names directly. I don't want to add local aliases or comments that explain the short names, because that leaves two vocabularies in play. The promo-coins, deleted-chats and support bases get the same treatment so that all of them read alike.

The rename has to preserve behaviour exactly. The double-checked locking stays as it is, and so does the set-before-inject ordering of injected, which keeps both onAttach overloads from injecting twice. The reattach error message stays word for word. The inflater is still cloned with a wrapper built from the inflater rather than from super.getContext(). That means choosing the LayoutInflater overload of createContextWrapper, not the Context one, even though both now share a name. ensureComponentContext still fixes the wrapper and the flag on first use only. For the two helpers used just once, the view-model factory and the context-fix flag, I use fully qualified names instead of imports, which matches how they were referenced before.

The riskiest part is that j0() is a public override. Once the interface is GeneratedComponentManager, the method must be generatedComponent(). Any code elsewhere that calls j0() on these fragments, or casts to c_2, needs a look and probably has to move to the new names. The same goes for subclasses that override createComponentManager and return f_2. The Hilt annotation processing or generated injector interfaces that call into these bases should also be checked, so that they expect the standard signatures. The other Hilt fragment bases not touched here probably use the same short names and belong in the same sweep.

I also need to confirm that FragmentComponentManager's constructor takes the fragment the way new f_2(this) did. I need to confirm that findActivity returns the Activity so the identity comparison in onAttach still holds. The flag lookup must take the same Context argument.

For tests, compiling is the first bar. Beyond that, a fragment test should pin down a few things. The fragment's fields are injected exactly once across onAttach. getDefaultViewModelProviderFactory hands out the Hilt factory, so an injected view model resolves. getContext returns the wrapped component context. Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Layout inflation through onGetLayoutInflater also needs a check, so that views inflated in the fragment see the component context.